The static accessor on VBApp that returns the application Context is named loadPromoteConfig. That name suggests it loads promotion configuration, which misleads anyone reading the code. It should be renamed to say plainly that it returns the app Context. Every caller should use the new name, with no change in behaviour.

VBApp.loadPromoteConfig() returns only the static app field, which is the application Context. Callers use it everywhere a Context is needed. MainActivity.markPlayerChosen and hasChosenPlayer pass it to PrefStore for PREF_HAS_CHOOSE_PLAYER. Other callers are NativeAdLoader, SpannableBuilder.textColor, the folder saving in LocalFolderActivity, the ringtone URI in OptionsSongDialog, and the scan flag in LocalFolderScannerActivity. The name is unclear: nothing here loads any config, and since VBApp extends PromoteApplication it is easy to assume it touches that base class.

I'll rename it to getContext() and not add a second alias. Keeping two names for the same field would leave the confusing one in use. This is a pure rename, so every call site has to switch in the same change or the build breaks. I still need to search the whole project for any remaining callers. Behaviour doesn't change, because the same Context is returned. The meaningful check is that the project compiles and that preference flags like PREF_HAS_CHOOSE_PLAYER still read back what was written.